The hero's purse is held in a public static field on Hero called "moneny". The name is a misspelling of "money". It is read and written all over the game: when the purse name is drawn in the item bar, on coin pickup, when buying and selling at the shop, on the fee of 10 taken when rollIndex is 0, and in the save data. The tests read it too. The misspelling makes the code harder to search and read. The field should be spelled "money" everywhere, and gameplay, saving and loading should stay exactly as they are.

Hero declares a public static int named moneny. initNew sets it to 15, and every place that deals with the player's cash uses it directly. MainCanvas reads it to draw the purse label when the selected item has id 0. It adds to it when coins are picked up, adds half an item's price when selling, and adds Mprice back when an item is returned. It checks it and subtracts from it in the two shop-confirm branches, takes 10 from it when rollIndex is 0, and writes it to the save stream with writeInt. The problem is only the spelling. Nothing behaves wrongly, but anyone searching for "money" misses the field.

I'll rename the field itself rather than add a correctly spelled accessor or alias. A second name for the same value would leave two ways to reach it, and both would be public statics. This is a plain rename, and every reference is fixed at compile time. The save format is untouched, because writeInt only records the value and never the field name, so existing saves still load. I'll also update the code comment in MainCanvas that names Hero.moneny, and the Javadoc on the field ("Set to 15 by initNew") stays true.

The call sites to change are the Hero declaration and initNew, the MainCanvas uses listed above, and the test assertions. GamePlayTest reads the field in the coin pickup, the shop buy/sell sequence and the later pickup checks. GameTest checks the starting value of 15 and the value of 25 that survives a save and reload. Nothing on the load side should need renaming for the save data itself, since the value is written by position, but I'll grep the whole project for any remaining "moneny" to be sure. That includes the load path and any code outside these files.

For tests, the existing assertions already pin down the behaviour that matters. The start is 15, a pickup brings it to 25, buying and selling move it by the expected amounts, a purchase that would go below zero is refused with the value unchanged, and the value survives save and load. They only need the new name. If they all still pass after the rename, the change kept behaviour as it was.